When saving a download into the SDK cache, an exception from reading the input or writing the temp file leaves the cache output stream open. That leaks a file descriptor on every failed download. The stream should be closed whether the copy succeeds or fails.

Right now the cache-save path opens a FileOutputStream on the ".td" temp path with openCacheOutput. It copies the input stream through an 8192-byte buffer, syncs the file descriptor, closes the stream, and then renames the temp file to destPath. The close only runs on the happy path. If is.read, fos.write or getFD().sync() throws, control goes to the surrounding catch (Exception e), which only prints the stack trace, and fos is never closed. Repeated network failures could pile up open descriptors.

I'll wrap the copy loop and the sync in a try and close fos in a finally. The stream then closes on both the success path and the failure path. The rename stays after the block, so a failed copy still skips the rename and leaves ret unset. I'm not using try-with-resources here, though it would keep the same ordering as a plain finally: sync happens before close, and close happens before the rename. A possible test feeds an input stream that throws partway through the read, then checks that the output stream was closed and that no destination file appears.